The title bar binding exposes its back icon and title as untyped fields named first and second. Callers have to cast them and guess which is which. The two views should be reachable under clear, correctly typed names that match their layout ids, so that using them is obvious and type-checked.

Right now TitleBarBinding holds the back icon and title in two Object fields, first and second. The constructor takes an Object and a View for them, plus kindValue. bind already finds an ImageView for R.id.backIv and a TextView for R.id.title_tv, but that type information is lost once they are stored. The local i, which tracks the id being looked up so the exception can name the first missing view, is also hard to read. I want to rename the fields to backIv and titleTv and type them as ImageView and TextView, matching the layout ids. I will give the constructor parameters the same names and types, rename i to missingId and the local tv to titleTv, and update the comments to match.

The lookup order, the kind value of 2, and the NullPointerException message stay as they are. Any other code that reads first or second, or calls the constructor with loose types, probably needs updating too, and I still need to check for that. In the test I will assert that bind's backIv and titleTv are the exact views found by id, and keep the existing check that names the missing view.